Falling petals are supposed to fade out gradually as they approach the bottom of the screen, but they stay fully opaque and never fade. The alpha steps near the bottom also look wrong. Petals should become progressively more transparent as they descend.

The draw method of FallingPetal passes null as the paint to canvas.drawBitmap. Whatever alpha the update logic sets on the petal's paint field is therefore ignored, and every petal draws fully opaque. Passing the paint field instead makes the alpha take effect. The myPaint parameter stays unused. Switching to it would be wrong, because the alpha is set on the per-petal paint field.

The lower fade bands are also broken. They test ranges like y greater than bottomLimit*5/6 and at most bottomLimit*5/7. Since 5/7 is less than 5/6, that range is empty, and the same goes for 5/8 and 5/9. Any petal past the 5/6 mark drops straight to alpha 0. Using 6/7, 7/8 and 8/9 makes each band begin where the previous one ends. These are integer divisions, so I expect rounding at the edges, but the bands still stay in order. A test should check that a y value inside each band gets alpha 75, 50 and 25 in turn, and that draw uses the petal's own paint.